Code that triggers an action URL calls it through several different entry points on ActionFactory: handleAction, doAction, and sometimes the instance form. This makes call sites inconsistent and harder to follow. We want every caller, starting with the book-detail view holders, to go through one uniformly named entry point.

BookDetailS12ViewHolder triggers actions in two places. The "more" click listener, gated by Utils.isWithinFrameTime with 800, passes data?.listView?.authorBooks?.actionUrl. The item click passes holder.data.href. Both go through ActionFactory.handleAction. Elsewhere the same job is spread across handleAction, doAction, ActionFactory.instance.handleAction, and an NdActionExecutor.create call. I'm settling on ActionFactory.executeAction as the single entry point, and on NdActionExecutor.from in OpenFileActivity. Keeping the old handleAction name and pointing the others at it would leave the handleAction/doAction split in place, which is the inconsistency I'm trying to remove.

Here the change is only the method name. The arguments, the throttle check, the tap-time read of data, and the reportBookClick call that follows all stay as they are. Null URLs such as data?.href keep flowing through, so executeAction has to accept null the way handleAction probably does. The overload that takes an activity plus an NdActionHandler, used by LimitFreeCardAdRewardDialog, must exist as well. The renamed methods may have other callers I haven't found, and those need a look. A test should confirm that tapping each target still dispatches the same URL and that a null URL causes no crash.